If the user presses play/resume while a track is still loading (before the player has finished preparing it), the app calls start on a media player that isn't ready. That can throw or leave playback in a broken state. Resume should do nothing until the track is actually ready to play.

Right now resume() only checks that mediaPlayer is non-null and that playing is false before calling mediaPlayer.start(). While a track is being prepared asynchronously, both conditions hold: the player object exists, and playing stays false until the OnPreparedListener fires. So a resume tap during loading calls start() on an unprepared MediaPlayer, which is an invalid state for it. The playing flag can't tell "paused after preparing" apart from "not yet prepared", so I need a second piece of state.

I'll track readiness in a boolean that becomes true in the prepared listener before start() is called. resume() will require it, and the release path that nulls mediaPlayer will reset it alongside playing. That way a new track, or a stop, starts unprepared again. I could query the player's state instead, but MediaPlayer doesn't expose its state, so a flag is the straightforward option. A tap during loading simply does nothing, and the prepared listener still starts playback on its own. A test should check that resume before preparation doesn't call start(), and that after pause it does.